A gMonthDay value that carries a time zone, such as an RFC 822 offset or a zone name, is accepted but the zone is silently dropped, so the stored date is wrong. The zone should be honoured, and values without a zone should still parse.

GMonthDay keeps three SimpleDateFormat patterns. Today _sdf1 is plain "--MM-dd", _sdf2 adds a zone name ("zzz") and _sdf3 adds an RFC 822 offset ("ZZZ"). The parsing code probably tries them in that order. SimpleDateFormat parses from the start of the string and does not complain about leftover text, so "--MM-dd" matches any value with a zone suffix. The zone is then ignored and the later patterns never run. The fix is to try the most specific pattern first. I swap _sdf1 and _sdf3 so the order becomes offset, then zone name, then none, and add a comment saying the order matters.

A leaner approach would check that the whole input was consumed, using a ParsePosition. Reordering keeps the existing structure. I still need to check whether anything else uses _sdf1 by name, for example to format the value back to a string. If so, output would now include a zone, which may or may not be wanted. Tests should cover an offset value keeping its offset, a zone-name value, and a bare "--MM-dd" value that still parses.